The cache tests do not yet cover the queued write path, the async reader, or what a full clear leaves behind. A string written through a queued (deferred) handler should be readable back through the async reader. Clearing the cache should wipe ordinary entries but leave entries kept in an undeletable preset folder. Without a test, these behaviours can regress unnoticed.

The existing tests in CacheTest exercise synchronous reads and writes and the cached-service path. Handlers built with load(true) go through a write queue instead, and nothing pins that this queued write actually finishes. Nothing checks that asyncReader() hands the content back on its callback either. Cache.clear(ctx, true) also has a preset case: a handler marked undeletableFolder() for something like ab_test/ab_ret has to survive it. A regression in any of these would stay silent.

The queued write happens on its own thread, so writeString returning true does not mean the file exists yet. I poll cachePath() for existence with a bounded loop before reading. The async read waits on a CountDownLatch with a timeout, and a one-element array carries the value out of the lambda. The test should then pin three things. The queued entry reads back as "later". After the clear, a fresh handler for test/queued reads null. The preset still reads "[]".